The test that starts a chat stream twice builds the same stream URL from HostManager.getHost() in two places. That duplication hides the point that both starts must hit the same endpoint, and the two copies could drift apart. The URL should be built once and reused, with the test's behaviour unchanged.

The test creates one SSEMessageUtil and calls start with listener "A". It waits until "A start" is recorded, then calls start again on the same instance with listener "B" and waits for "B end". It then asserts that the events are exactly "A start", "B start", "B end", so the first stream must never reach end or fail once the second replaces it. Each start call rebuilds the URL from HostManager.getHost() plus "/api/chat/stream". The scenario only makes sense if both calls target one endpoint, so I want that expression evaluated once into a local and passed to both calls.

I'm keeping it local rather than making it a class-level constant. The host comes from HostManager at run time, and nothing else in this test needs it. The only behavioural difference is that getHost() runs once instead of twice, which is what the test intends anyway. The question map, listeners, waits and the final assertEquals stay exactly as they are, so nothing outside this method has to change.